In UploadVideoActivity, the setup helpers have misleading names. One is called clearCurrentActivity, but it creates the adapter, sets up the RecyclerView and attaches the finish button listener. The other is called loadGlobalAd, but it queries the user's publish records. Someone reading onCreate gets the wrong idea of what happens there. The helpers should be renamed after what they actually do, with no change in behaviour.

The Pai activities share the same pair of oddly named helpers, clearCurrentActivity and loadGlobalAd. Neither name matches its body. In this activity, clearCurrentActivity builds the UploadVideoAdapter, attaches a LinearLayoutManager and sets btnFinish's click listener. loadGlobalAd runs a Select over Pai_PublishEntity for the user's records. Nothing clears an activity and nothing loads an ad. The existing comment already explains the ordering constraint: the adapter must exist before the data load passes data to it.

I'm renaming the helpers to initView and loadData. I'm keeping the call order exactly as it is and updating the comment to use the new names. Renaming is safer than restructuring here, since the order matters. Renames of the same helpers run through TempVideoActivity, PaiPublishActivity, RewardActivity and the others. Each file gets a name fitting its own body, such as initExtras, initListener or initViewPager, and every call site changes with it, including TempVideoActivity's onResume. Both helpers are private, so no callers outside the file should break. A test only needs to confirm the screen still shows the publish list as before.